The screen that turns the shift calendar into a wallpaper no longer builds. It refers to members of the main shift-work class that are not there: a year field and a calendar-refresh method. Its cancel button also depends on a listener class that is missing. The screen needs to compile against the names the main class really exposes. Picking a month should still redraw the calendar, and cancel should just close the screen.

Right now ScnToWall copies MyShiftWork.currentYear into savedYear when it is constructed. In onMonthPicked it writes the picked year back to currentYear and calls MyShiftWork.updateCalendar(firstDayOfWeek). Neither name matches what MyShiftWork provides. The matching members appear to be currentYear2 and buildCalendar, which take the same role and the same firstDayOfWeek argument. The fix is to point those three references at them. The month handling stays as it is: the Calendar month is 0-based and gets +1 before it is stored. The other activities have the same mismatch with MyShiftWork and the calendar item accessors, and they are being moved to the real names too, so this is one consistent rename.

For cancel, I could write a CancelClickListener like the pick-month and apply listeners, which take the activity in their constructor. But cancel only needs to close the screen, so a lambda that calls finish() is simpler. That depends on the build accepting Java 8 lambdas, which I still need to check. A test should confirm that picking a month stores it 1-based with the right year and rebuilds the calendar, and that cancel finishes the activity.